Tests that wait with the shared idle helper hang or time out when the code under test waits on the main-thread clock, for example players or delayed timers. Those tests should see such scheduled work run as time passes, just as it does on a real device.

Right now the helper repeatedly calls shadowOf(Looper.getMainLooper()).idle() until done holds or the timeout passes. In a paused looper, idle() runs only the tasks that are already due. It never moves the clock forward. So anything posted with a delay, such as a player's progress tick or a postDelayed timer, never fires, and the helper spins until the wall-clock limit. I could have each test advance time itself, but then every caller would need to know about the scheduling. It is simpler to have idleFor(Duration.ofMillis(20)) advance the looper clock a little on each pass. Over the loop, virtual time then roughly follows real time.

The catch is that delayed work now runs where it used to stay parked. In WebViewActivityTest, once resume happens, "javascript:viewDidEnterForeground()" becomes the last loaded URL. So the test has to check the initial URL right after create(), then continue through start/resume/visible, and expect the foreground call afterwards. Other tests that call the helper probably need the same review.